The scoped-singleton boilerplate uses several holder types (ScopedSingletonHolder, SingletonHolder3, SingletonHolder4) and takes the injector as InjectorLike. FreddieUserStateCache should use the one shared singleton holder and the current injector context type, as the other user-scoped classes do. This keeps the codebase consistent so it compiles against one holder API.

Right now FreddieUserStateCache keeps a static ScopedSingletonHolder. getInstance takes an InjectorLike, locks on the class and calls enterScope. When that reports that the scope has no instance yet, it builds a new cache, stores it in the holder's instance field, then reads it back from there. exitScope runs on both the normal path and the throwing path. Other getInstance methods such as FreddieLogMarkers, ClientFeedStateMetaDataHandler and WatchAndBrowseLauncher are moving to a single SingletonHolder type that stores the value in A00, and to InjectorContext as the parameter type. This class has to move with them, or it won't line up with the shared holder.

The fix is a type and field rename only. The holder type becomes SingletonHolder, the parameter becomes InjectorContext, and reads and writes use A00 in place of instance. I keep the enterScope/getScopeInjector/exitScope sequence as it is, not the needsInstance/release style that some siblings use, because the scoped semantics should not change. The name A00 is unclear, but it is the field the shared holder exposes. Callers that pass an InjectorLike probably need checking. A test should confirm that repeated getInstance calls in one scope return the same cache, and that exitScope still runs when construction throws.